In the card selection screen, the click handler uses locals named `a` and `b` for the Y/N flags that say whether each card type is ordered. These names say nothing about what they hold. Readers have to trace the code to learn that they feed the "A_USE" and "B_USE" extras. The behaviour must stay exactly the same.

The handler reads `aCount` and parses `bCount` from the text of `binding.mTextView`. It then sets two strings to "Y" or "N". The first is "Y" when `aCount > 0`, and the second is "N" when `bCount <= 0`, otherwise "Y". If `aCount + bCount >= 1`, it starts `CardApplicationAddressActivity` and passes them as the "A_USE" and "B_USE" extras, along with the counts and birthday. The problem is only the names `a` and `b`. They look like the counts rather than flags.

I will name them `aUse` and `bUse` to match the extra keys they fill. I will not rename the extra keys, because the receiving activity reads them by those strings. I also won't merge the two if/else blocks into ternaries, since this should stay a pure rename. The initial "N" values, the comparisons and the extra keys stay as they are, so there are no new edge cases. A test could check that one A card and zero B cards send A_USE "Y" and B_USE "N", which pins down unchanged behaviour.